The PDF page pager adapter opens streams to download and cache page images but does not reliably close them. File handles and connections pile up as users page through a paper, and cache files may be left half-open. Every stream should be released once its work is done.

In the first download block, the adapter copies `ins` into `fos` in a loop, flushes, and then leaves both streams open. In the image-caching path, `bis` is read byte by byte into `baf` and is never closed. Only after that does a `FileOutputStream` on `getCacheFile(activity, imgurl)` get opened, written and closed. If `fos.write` throws, the `close` call is skipped and the cache file's handle leaks. Paging through a long paper repeats these paths many times, so the unreleased handles add up.

In the first block I'll close `fos` and `ins` right after the flush. I'll close `bis` as soon as the body has been read, before the cache file is opened. That keeps the rule in the comment: the file is written only after the full body is in memory. For the cache write, I'll wrap `fos.write` in try/finally so the output stream closes even when the write fails. I'm using explicit try/finally rather than try-with-resources to match the surrounding style, and probably the project's language level too. A test should check that a page image still loads and ends up fully written to the cache file under its expected name.